The binding adapter that wires a view's click to a command is called ToastUtils, but it has nothing to do with toasts. The name misleads anyone reading the generated bindings. It should be renamed to say what it does, with every caller and reference updated and no change in behaviour.

Right now every binding Impl calls ToastUtils.bindCommand to attach a BindingValue to a view's click. In this contact-us binding that call runs on backIcon only when flags & 3 is nonzero. The method sets an OnClickListener that runs command.execute(), or clears the listener when the command is null. The class name suggests toast helpers, so it hides where click wiring lives. I want a rename rather than a new adapter class alongside the old one. Keeping both would leave two names for the same thing and let callers drift apart.

The rename touches the adapter class itself and each Impl that imports it: this one, ActivityGoodAllBindingImpl and ActivityMainBindingImpl. It also touches the doc comment on BindingValue, which points to the method by name. The signature and the dirty-flag guards stay exactly as they are. Other references, such as layout XML or other modules, probably still need a search. A test should check that a click runs the command and that a null command leaves no listener.